On the screen for accepting shared devices, a failure to load the list is silent: the user sees neither a list nor an empty notice and gets no hint why. If removing a device fails, its row stays gone even though the device still exists. Also, an empty sharer phone number produces an awkward status line. Failures should be visible, and the list should stay accurate.

Right now the load callback's onError in FragmentShareDeviceAccept only logs the ApiException under "accrsp". The screen then stays blank and the user has no idea anything went wrong. I'll keep the log and also show a short Toast with e.getLocalizedMessage(). The callback can arrive after the fragment is detached, so I guard on getContext() being non-null. A Toast fits better than a dialog here because it is brief and does not block the screen.

The removal callback's onError only logs too. The row was already taken out of the list optimistically, so after a failure the list is wrong. I could try to put that one row back locally, but this callback probably doesn't keep the removed item or its position. Calling loadDevices() refetches the server's real state, which is simpler and more reliable. For the status text, a phone that is non-null but empty currently takes the "from user … to share" branch and leaves a blank where the number goes. I'll require it to be non-empty so it uses the else branch.

Tests should check three things: a failed load shows a message and doesn't crash when the fragment is detached, a failed removal triggers a reload, and an empty phone takes the else branch.